The buy screen keeps the order being set up in a model whose fields have names that say nothing about what they hold. The stock name sits in "title", the share count in "status", the margin in "id", the fee in "rate" and the scheme id in "timestamp". The only guide is a mapping in the class comment. This makes the submit code, the confirm popup and the balance check hard to read, and it is easy to wire the wrong value. Please give the order model names that match its contents. Behaviour must stay exactly the same.

Today the order state on the buy screen lives in StockBuyInfo, which only has generic fields: orderNo, title, url, mobile, code, name, amount, rate, status, id and timestamp. The class comment is the only place that says which is which. StockBuyActivity writes the stock code into orderNo, the stock name into title and the intent price into amount in initData. A quote update overwrites amount with the live price and puts the coloured price HTML into url. The chosen margin goes into id (parsed as an int), name, rate and timestamp. The holding-days button label goes into mobile, the amount label into code, and the computed share count into status. At submit time the request is built from getTimestamp, getAmount and getStatus. Nothing checks that these pairings are right, so reading a line like setWfdSchemeId(orderInfo.getTimestamp()) means checking it against the comment every time.

The fix is a pure rename. Each field gets the name of what it holds: stockCode, stockName, price, priceHtml, holdingDaysLabel, amountLabel, quantity, margin, marginLabel, fee and wfdSchemeId. Every call site moves to the matching accessor, and the long mapping comment shrinks to a short description. One shortcut would be to add well-named accessors that delegate to the old fields. I'd rather not, because it leaves two names for every value and the generic ones would keep getting used. Keeping the field types is what makes this safe. The margin stays an int, fee and price stay double, the quantity stays int and the scheme id stays long. Then no parsing or arithmetic changes, including the Integer.parseInt on the margin string and the strict balance comparison.

The call sites outside the activity have to move in the same step or the build breaks. StockBuyConfirmView.bindInfo reads the stock name and code, the holding-days label, the amount label, the price HTML and the quantity. BalanceChecker reads the margin and fee for its balance check, and its Javadoc and example comment talk about "id" and "rate". Those comments should say margin and fee. BalanceCheckerTest sets id and rate to build its fixture, so it needs the new setters. Anything else in the project that touches StockBuyInfo probably needs the same treatment; a project-wide search for the old accessor names will confirm it.

A few details need care. The old "name" field only had a setter. I'll give marginLabel the same shape rather than invent a getter nobody calls. In applyAmount the local variable is still called status. I may leave it, since it is local, but the write to the model becomes setQuantity. The agreement link passes the stock name, and that now reads getStockName, which is the same field as before. The bindInfo comment about a null field showing as "null" still holds, because the concatenation is unchanged.

The main risk in a rename like this is pairing a getter with the wrong new name. The one that matters most is amount. It is written in both initData and the quote update, and it feeds setPriceOfIntent. Both writes must land on price, and the submit must read price, not amountLabel. Likewise, the quantity from applyAmount must be what setQuantityOfIntent sends, and the margin's scheme id must be what setWfdSchemeId sends.

For tests, the existing BalanceCheckerTest should pass unchanged apart from its setters. It covers a margin of 500 and a fee of 9, with a balance that must be strictly greater than the total. A worthwhile addition is a test that fills a StockBuyInfo, binds it to the confirm view and checks each text view. Another is a test that the request data built at submit carries the scheme id, price and quantity from the matching fields.